The food account history binding stores its presenter in a field named viewModel, while the base binding classes it works with now name that field mViewModel. The binding no longer lines up with its superclass, so the screen probably won't build. It must store and read the presenter under the matching name.

Today setViewModel registers the presenter as observed field 0, assigns it to viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local, and onPositionClick copies viewModel into a local and null-checks it before acting. Elsewhere in the project the base binding field is probably now mViewModel, as the benefit item and prime account bindings are being switched to it. This class still uses the old name, so it either fails to compile or writes a field the base class never reads.

The fix is to rename the three references to mViewModel and keep everything else the same. That covers the assignment, the executeBindings local and the click-time local. The local variable names, the registration, the 0x1 dirty bit and the null check all stay. I avoid renaming the locals as well so the rest of executeBindings keeps working. Other files in the change also switch getters from isX to getX. Those belong to the models and don't touch this file, but any remaining viewModel field use in the file still needs checking. A test should set a presenter, run the bindings, and confirm that a position click reaches it, and that a click with no presenter does nothing.